The activity code across the flashlight app is harder to read than it needs to be. Helper calls are written with fully qualified package names wherever they appear. Every findViewById result is cast by hand even though the method is generic. Self-references alternate between "MainActivity.this" and "this" with no reason. There is also an empty onStart override that only calls super. I'd like these screens tidied so they read consistently, with no change in what the user sees or in how the flashlight, SOS, screen-light, warning, siren and settings features behave.

Right now MainActivity reaches its helpers through fully qualified names. It calls com.dorretec.flashlight.dll.PrefsUtils for getModeLight, getSwipeTutorial, getVibrate, isNetworkAvailable, getRateAlert, getRateTime and getAutoStart. It calls com.dorretec.flashlight.dll.DeviceUtils for setBrightness and resetBrightness. Every view lookup is cast explicitly, for example (ImageView) findViewById(R.id.img_lampu), and the same goes for the dialog lookup of rela_swipe. Some calls pass MainActivity.this and others pass this. At the bottom of the class, onStart is overridden only to call super.onStart(). The other activities follow the same pattern: WarningActivity, PolisActivity, SettingActivity and AboutActivity all use the qualified DeviceUtils or PrefsUtils calls and the redundant casts.

Nothing here is broken. The cost is noise. The long package prefixes push the conditions in handleExit and activateSelectedMode past what fits comfortably on a line, and that hides the actual logic. The casts have been unnecessary since findViewById became generic, returning T extends View. The empty onStart adds nothing over the inherited method.

My approach is to import DeviceUtils and PrefsUtils at the top of each affected file and call them by simple name. I'll drop the casts and let type inference pick the target from the field or local type. Where the call site is directly inside the activity's own methods, I'll replace MainActivity.this with plain this. I'm deliberately not touching the HideTutorialListener, OpenSettingsListener and similar listener classes, which already receive the activity as a constructor argument.

The one real hazard is where `this` means something other than the activity. A bare `this` inside an anonymous inner class would bind to that inner object, not the Activity, and would break Toast.makeText, new Dialog, AnimationUtils.loadAnimation and the DeviceUtils calls. So I'm checking each spot I change: showNotSupported, toggleScreenLight's two branches, showTutorial, the SOS animation setup and handleExit. All of them are ordinary methods of MainActivity, not callbacks declared inline, so `this` resolves to the activity. I'm applying the same check to WarningActivity.resetScreen and onCreate, and to PolisActivity.resetScreen and onCreate.

Dropping the casts depends on the build targeting a compile SDK where findViewById is generic. I'll confirm the compile SDK in the build configuration before relying on it. The dialog lookup also needs Dialog.findViewById to be generic, which it is from the same API level. Assigning to a field such as lampImage or adView lets inference pick the type. The casts only mattered where the result fed an expression without a target type, and none of the changed lines do that. Removing onStart is behavior-neutral, because BaseActivity's or Activity's onStart runs either way. I'll still check that BaseActivity doesn't declare onStart abstract or do anything that depended on this override existing.

For verification, a build with no new warnings is the main gate. A quick manual pass should then cover every screen: LED and screen-light modes with brightness going to full and back, the swipe tutorial dialog, the not-supported toast, SOS animation, the exit rate prompt when the network is available, and the Warning, Polis, Settings and About screens inflating without a ClassCastException. If there are instrumentation tests, they should confirm that each activity's onCreate completes and that mode selection still follows the stored preference, with false (or unset) meaning LED mode.